The home screen's web view only opens the landing page when the install referrer lookup succeeds. On devices without the Play Store, or when the referrer service fails or errors, nothing loads and the user is left with a blank screen. The landing page should always load. Its ref parameter should carry the install referrer when one is available and be empty otherwise. The landing page address should also move from plain http to https. The existing tests should be updated to expect this.

Right now onCreateView calls initReferrer before initViews and configWebView. The landing URL is built and passed to load only inside the OK branch of onInstallReferrerSetupFinished, after getInstallReferrer returns. Any other response code, a RemoteException, or no connection at all means load is never called, and the web view stays empty. The referrer connection is also never ended.

I'll declare installRef as an empty string at the top of the callback. The OK branch fills it in. After the switch I end the connection, then build the https URL and load it, whatever the outcome was. Calling load from the other branches would spread the URL building around, so one load after the switch is simpler. I'll also move initReferrer to after initViews and configWebView. That way the web view exists and is configured before the callback can reach it. I suspect the callback could otherwise run first, but I haven't confirmed that. With an empty referrer, encodeParam should produce an empty value, so the URL ends in "&ref=". I still need to check how encodeParam handles an empty string. The case where the Play Store is missing entirely goes through onInstallReferrerSetupFinished with a response code other than OK. That path also reaches the single load after the switch, which is what the no-Play-Store test expects.

The existing test should now expect the https URL, with the encoded device id, push token, Kochava id and referrer. The no-Play-Store test should no longer expect nothing to load. It should assert that the loaded URL starts with the https landing path and ends with "&ref=". That pins down the fallback so a later change can't bring back the blank screen.